The applet's table-field update method has a generic name that hides its real job. It is called from the server message handler for round-time updates, and again during recording playback. The name should say that it updates the round time, so readers can follow both call sites.

In ClientCasinoApplet, updateTableField(name, key, value) walks tableList, looks for the entry whose first field equals name and whose third equals key, and updates it. Its message-handler call site is case 14, which calls it and then onRoundTimeChanged. So within that switch, its role is to apply a round-time change. The generic name hides this. I'll rename it to updateRoundTime. I'm keeping the same signature and package-private access, and I'm not touching the loop.

Because it's a rename, every caller has to change with it. In the applet that is the case 14 branch. In ServerMessageListener it is the replay of RecordingEventKeyPressed, which passes null as the name plus the event's key and value. I'm keeping that null exactly as it is. With a null name, fields[0].equals(name) probably never matches, so this replay may do nothing. Whether that's right needs its own look, separate from this rename. I'll also search the project for any other references to updateTableField. A compile after the rename, plus a playback of a recording that holds key-pressed events, should show that behaviour hasn't changed.